The dynamics tests cover posting a dynamic with a picture, showing a comment under it, and the like tab. Nothing covers deleting a dynamic. A teacher can open one of their own dynamics and delete it from the detail screen, but no test checks what follows. The detail screen should close and show the "移除成功" toast. The dynamic should be gone from the dynamics list in the app, and the school server should no longer return it. If any of these breaks, a deleted notice can stay visible to parents or come back later, and nothing would catch it.

DynamicJobTest drives the dynamics screens in Robolectric against the school server. It posts a dynamic, waits for DynamicActivity to list it, opens StatusDetailActivity from the intent the list starts, and checks comments and likes through the list's rows. Delete is the one action on the detail screen that nothing exercises. It is also the one whose effect crosses two places: the in-memory DynamicActivity.items and the server's record. I want a single test that follows the whole path a teacher takes.

The setup needs a dynamic that certainly exists and is certainly first. I create it directly on the server with SoapRequestManager.submitScores as teacher t1001, with the text "今天停课。" aimed at class c1. I wait on the SoapRequestManagerTest.Result. Then I build DynamicActivity and wait until the adapter is set and items.get(0) carries that text. Waiting on the content, and not just a non-empty list, stops the test from racing an older dynamic. I open the row the way a user does: take the first row after the headers from the adapter, click its content_layout, and build StatusDetailActivity from getNextStartedActivity. The detail screen loads asynchronously, so I wait for replyBar to become visible before touching ll_delete. The test reads replyBar and deleteDialog straight off the activity, so I still need to check that both fields are reachable from the test package.

The confirm button in the delete dialog is oddly named. The button that actually confirms (确定) has the id button_cancel. I click that id, and I leave a comment beside the click so nobody "fixes" the test by switching to another button. After confirming, I wait on detail::isFinishing instead of settling for a fixed time. The deletion goes through the server, so its timing varies.

Next come the three outcomes. The latest toast must read "移除成功". No Item left in DynamicActivity.items may carry "今天停课。". I loop over the whole list instead of checking only index 0, since removal could shift a different item into that slot. Last, a fresh fetchDynamics(1, 10) from the server must not contain the text in its first property. That last check is what makes this more than a UI test. It catches a local-only removal that would reappear on the next refresh. A weaker check of the list count alone would miss both cases: a wrong item removed, or the server left untouched.

While I'm in the file, the comment test holds an assertNotNull on the comments adapter before reading rows through text(...). That helper already goes through the adapter, so a null adapter would fail there anyway. I'm dropping the assertion and its ListAdapter and assertNotNull imports. The new test brings in SoapRequestManager, Item, ShadowToast, assertFalse and assertNotEquals.